The valve threshold detail screen has misspelled local names: the edit-mode flag is isEidt, the result bundle is bunldle, the row index is postion, and the delete callback's parameter is just integer. The range labels also wrap an already-built string in a needless String.valueOf. Neighbouring screens (messages, main tabs, login, feedback) have similar naming slips. I want the names fixed and the redundant conversion dropped, with no change in behaviour: edit mode, add/update results, deletions, toasts and range text such as "10~20" should all work exactly as before. Readable names matter because these flags and indices are easy to misread.

The activity keeps a private boolean isEidt. It flips to true when the user taps 编辑 and back to false on 完成. The adapter's fillContent reads it to decide whether each row shows its delete view, arrow and delete icon. onActivityResult pulls a Bundle named bunldle out of the returned Intent in both the ADD and UPDATE branches. In the UPDATE branch it also reads an int named postion, which it uses for models.set and for the "修改第…记录成功" toast. The delete callback takes an Integer named integer and removes by integer.intValue().

None of this is broken. The names are just wrong, and that is the whole problem. Someone searching for "isEdit" or "position" won't find these uses. One of the surrounding comments already refers to the flag by name, so it needs to follow the rename.

My plan is plain renames: isEidt becomes isEdit, bunldle becomes bundle, postion becomes position, and the callback parameter integer becomes position. I won't restructure anything while I'm in here. The UPDATE branch gets its index from the returned bundle rather than the tapped row, and I'll keep that as it is. Changing it would be a behaviour change and doesn't belong in a naming pass. The remove call has to stay models.remove(position.intValue()). If I passed the Integer directly, Java would pick remove(Object), which would quietly remove nothing. The comment there explains exactly that, so the rename has to keep the explicit unboxing. The toast's position+1 still auto-unboxes and still gives a 1-based number.

The three range labels call String.valueOf on an expression that is already a String, because it is a concatenation with "~". Taking that call off leaves the same text, for example "10~20", and removes the noise. I'll leave the getter names such as getOstartValue alone. They belong to the model's API, and renaming them would spread into other files for no gain here.

Both bundle variables live in separate if-blocks, so giving them the same name causes no clash. The position local in the UPDATE branch is scoped to that block. The callback parameter named position only shadows nothing in the anonymous class, so it is fine. The field rename touches every reference in the class: the two assignments in the click handler, the read in fillContent, and the comment mentioning it. I need to confirm nothing outside this class refers to isEidt. As a private field it shouldn't, but I'll grep. The other screens get the same treatment, each as a local rename with no logic change. In MessageActivity, jPushTable becomes attrsModel. In MainActivity, mTabStatisnLlayout becomes mTabStatisLlayout and unwarnread becomes unreadCount. In LoginActivity, isRember becomes isAutoLogin and resonse becomes response. In FeedBackActivity, mCode becomes mSendVoice and the recording state starts from RECORD_NO instead of a bare 0.

Since behaviour shouldn't move, any test should pin down the existing behaviour. Toggling edit shows and hides the per-row delete controls. An UPDATE result with position 2 replaces the third item and the toast says "修改第3记录成功". Deleting at index n actually shortens the list, which proves it is still remove(int) and not remove(Object). A row with start 10 and end 20 renders "10~20". If those pass, the renames are safe.